In the expanded album viewer, once a selection is active, tapping an item that is already selected cannot deselect it. Long-pressing an item also only ever marks it as selected. Users expect a tap during selection, and a long press, to flip the item's state so they can undo a mistaken pick. Separately, opening a picture from this viewer looks up the album name with a position call whose meaning is unclear. It should read the item at the holder's own adapter position. The viewer should behave like the regular thumbnail grid.

Right now the ViewHolder's click handler checks whether getSelectedCount() on the selection controller is above zero. If it is, it calls setSelected(mediaData, true), and the long-press path makes the same call. So both paths can only add to the selection. The overlay is updated from isSelected afterward. Because of this, a tap on an item that is already selected leaves it selected, and the overlay stays on. The comment above the branch even says "adds", which describes the one-way behaviour.

I'm replacing both calls with toggle(mediaData, true), which is what the thumbnail adapter already uses for the same gesture. The overlay logic can stay as it is, since it already reads the state back through isSelected. Keeping the second argument true matches the thumbnail grid's call. In the non-selection branch, the intent's albumName comes from adapter.items.get(e()). The meaning of e() is unclear, so I'll use getAdapterPosition(), which names the holder's current position. One thing still needs a look: whether getAdapterPosition() can return NO_POSITION during a layout change, because get() would then fail.

If toggling removes the last selected item, the count falls to zero. Whatever ends selection mode, such as the drawer or action bar, probably needs to notice this. I should check that path. Tests should cover three things: a tap on a selected item during selection clears it and its overlay; a long press on a selected item clears it; and a normal tap passes the album name of the tapped row.